The playback component wires the shared photo-wall view model through a factory class named StudentPhotoWallViewModelFactory. That factory is being renamed as part of a wider photo-wall cleanup, so this wiring has to follow it or the component will not compile. The shared, scoped view model should behave exactly as it does today.

Right now `studentPhotoWallViewModelProvider` is built with `DoubleCheck.provider` wrapped around `StudentPhotoWallViewModelFactory.create(...)`. It takes the wall API, stream state manager, RTC API, user API and base bundle providers. The comment says the provider is scoped because the photo wall fragment and the photo fragment share one view model. The factory class is probably being renamed or merged elsewhere to `PhotoWallViewModelFactory` in `com.edu.classroom.wall.ui`. Once that happens, the old reference breaks the build.

I'm only swapping the factory's class name. The `DoubleCheck` scoping and the five arguments stay in the same order. I keep the field name `studentPhotoWallViewModelProvider`, so the getters and injectors that read it don't move. I still need to check that the renamed factory's `create` signature takes these exact five providers in this order. I also need to check whether other generated components still refer to the old name. A compile-level check plus a test that both fragments get the same instance would cover it.